Device fault codes such as 8195 (device not connected to the network), 8197 and 8194 are written as bare numbers in the router, the message handlers and the device service. Replace them with named, shared error codes. That way the checks and returns agree, and readers can tell what each fault means.

In NPDDeviceRouterImpl, the base-info query sends DEV_BASEINFO through RemoteOptor.synSendCtrlCmd. If the fault is 8195, the code returns it unchanged without setting uCode. Any other non-zero fault sets uCode to 131331. The same 8195 is set as faultNo in both device message handler helpers and checked in DeviceService, which also uses 8197 and 8194. Because each site spells out the number, nothing ties the producer to the consumers. A typo in one place would quietly break the 131843 mapping.

I am moving these values to the shared error code class, ErrCode, and referring to DEV_NOT_CONNECT_NETWORK here. I am not adding a private constant, since a local one would still drift from the other files. The constant must keep the value 8195, so behaviour stays exactly the same. The uCode values such as 131331 stay literal for now. A test should confirm that a fault of 8195 is still passed through with uCode untouched, and that other faults still map to 131331.